The DSX1 system view has two faults. When the first NE in a connection is not known to the model, refreshing its panel fails, although the second NE tolerates this. Also, when an NE has a CES load size in bytes but none in frames, the load-size cell comes up blank instead of showing the byte value. Both panels should behave consistently and show whatever load size is actually configured.

In the branch where neIndex is 1, the code calls model.getNE(neKey1).getMetaLightNE() directly. A key the model does not resolve therefore throws before anything is filled in. The NE2 branch already guards this, so I will apply the same guard to NE1: skip the CES-support check when getNE returns null, and return early only for a known NE that lacks CES. After that, an unknown NE1 goes on to call getDSX1TypeSystem and the load-size getters. These probably return null for an unknown key, but I still need to check that. The load-size logic writes the bytes text into COLUMN_CES_LOAD_TYPE, then writes the frames text into the same cell if frames is set. Otherwise a plain else writes "". That else wipes out the bytes text it has just written.

I don't want to restructure this into a single if/else-if chain. Instead I will narrow the else to the case where loadSizeBytes is also null. Frames still wins when both values are set, the bytes value survives when only bytes is set, and the cell is blanked only when neither exists. The same fix is needed in the NE2 branch and in the sibling view classes with the same logic. I will update the comments that say the cell ends up as "" when frames is null. Tests should cover bytes only, frames only, both, neither, and an unknown NE1 key that does not throw.